The order screen's calendar has no list of issue dates to choose from. CatalogState holds the catalog query's issues and the filter, but not the dates of the title's issues. The calendar needs those dates, newest first, so a reader can pick a specific past issue to order.

Today CatalogState keeps the shown issue's context: a first-load flag and a filter value, the list of Issue objects from the catalog query in mNewspapers, and the download status. It has no record of which dates the title has issues on. A calendar picker needs that list, and it has to be ordered, because "newest first" decides which date is selected by default and the order in which dates are walked. I'm giving it its own field of IssueDateInfo. Deriving the dates from mNewspapers each time would tie the calendar to whatever the query last returned, and that may not cover the title's whole run.

The field starts as an empty list, like mNewspapers, so code reading it before a load never gets null. With an empty list the calendar should show no selectable dates and must not fail. The code that fills the list, probably in the view model or the fragment's collectors, still needs a check that it writes the dates newest first. A test should pin down that default and the ordering the calendar relies on.